The per-step backup/restore progress block does not build. MutableState is used without an import, the progress state is typed as holding a String even though it is given a float progress value, and the helper calls do not resolve the way they are written. Backup and restore progress reporting in settings needs this block compiling and working again.

The class keeps a messageFlow and a resultFlow and switches on kind. Kinds 1 and 2 call setAmountState with progress and put restoreStepMessage into resultFlow. Every other kind calls setFloatState and puts backupStepMessage there. The file has no import for MutableState, so the constructor parameters do not resolve. messageFlow is declared as MutableState<String>, yet it is only ever handed to setAmountState or setFloatState together with the progress number. DatabaseImportTask passes a MutableState<Float> to setAmountState, so messageFlow is really a Float progress holder, and I retype it to match. The setters and message builders are reached through SettingsScreenComponents. Related classes such as DatabaseImportTask now call these helpers directly, so I call them the same way here. I still need to check that the top-level declarations exist and that their signatures accept these arguments.

I also import CoroutineScope. The invoke part of the class probably runs with a scope receiver, and I will confirm that when compiling. The two branches, the names of the state fields and resultFlow's String type stay unchanged. A test should build the block once for kinds 1 and 2 and once for another kind. It should check that messageFlow ends up holding the progress value and that resultFlow holds the restore or backup step text for the given step, index and limit.